The voucher test that rotates the activity during a pending check request is unreliable. A single settle after recreate may run before the old activity is actually destroyed. The recreated activity, still showing the wheel, is also left running after the test. The test should wait until the old activity is really gone and then close the new one, so it checks crash handling reliably and leaves no live activity behind.

Right now the test clicks check, accepts the held socket, calls api.recreate(), then calls settle() before closing the request. Nothing guarantees the original activity has been torn down when the socket closes, so the failure path may reach an activity that is still alive, or the timing may vary from run to run. The finally block restores the exception handler and the server but never tears down the recreated activity, which keeps showing the wheel and probably leaks into later tests.

Instead of adding more settle calls, I use the existing waitFor helper with a Callable that polls api.isDestroyed(), which states the real condition. For cleanup the shadow holds the ActivityController in a private "controller" field, so I read it through ReflectionHelpers.getField on Shadows.shadowOf(api) and run pause, stop and destroy. The crashes assertion stays as it is: after this it should still see "[]".